The device configuration classes keep several status flags and counters, including active, wrongCode, locked, sentCount and ackCount in the BACnet hub. These are set from incoming messages while other threads poll them, for example while waiting for learn mode or counting acknowledgements during an upload. The waiting side may never see the update, so it stalls or times out. Updates must reliably reach every thread that reads them.

In this class, the active, wrongCode and locked booleans and the sentCount and ackCount counters are plain fields. The field comments say what they are for: locked stops the wait for learn mode, and sentCount/ackCount count upload messages against acknowledgements received through acknowledgeConfig, with sendConfig resetting both. The writes probably happen on a listener or receive thread, and the reads happen in a wait loop or timer on another thread. Without a memory barrier the JVM may hoist or cache those reads, so the waiting thread can miss the change indefinitely. Marking the fields volatile fixes visibility at the smallest cost. Wrapping every access in synchronized would need locking on both sides, and AtomicInteger would mean rewriting each use site.

Volatile only guarantees visibility, not atomicity. If ackCount++ can run concurrently from several threads, increments can still be lost. That probably doesn't happen, because acknowledgements come in one at a time, but I should check. Fields that only one thread touches, such as gotBaseConfig or bulkMaster, stay as they are. The same handshake pattern exists in the other device classes, so they get the same treatment. A test should set a flag from a second thread and check that a waiting loop returns promptly.